The test helpers hold two helpers that both log a user in through the app's login dialog. One is in MovieDetailTest and one is in AuthHandlerTest, and they differ only in name. Tests such as MyFavActTest pick one or the other. There should be a single shared way to log in from tests, owned by the auth tests, so that changes to the login flow only need to be made once.

MovieDetailTest.login builds an AuthHandler with an empty LoginListener, calls loginPage(), settles, and then passes the credentials to submitLogin. AuthHandlerTest.logIn does the same setup but types into the dialog and taps the login button itself. Several other tests, such as PersonDetailTest and CommentRendererTest, also repeat the "tap login on the prompt, then fill in the dialog" steps inline. The auth test class is the natural home for "open the login page and log in", so I keep logIn there and drop MovieDetailTest.login. logIn will call submitLogin for the typing, so the dialog-filling code stays in one place. The inline prompt-then-login blocks become loginWhenAsked.

In this file the change is small. The static import moves to AuthHandlerTest.logIn, and both call sites, with "demo"/"1234" and "admin"/"admin1", switch over unchanged. MovieUrlFragTest needs the same swap. The assertions stay as they are, so the existing tests show that logging in still works.